The one-argument callbacks handed to GalleryContent, such as onClick, trailingContent, supportingContent, placeholder and prefix, are still cast to the opaque `fl5` type. Related classes are moving those slots to Kotlin's standard `Function1`. This call site should use the same type so the signatures stay consistent and the code stays readable.

Right now LabelledFieldContent's invoke re-runs ImageUploadScreens.GalleryContent with the captured fields and with the flags OR'd with 1. Five of those fields, onClick, trailingContent, supportingContent, placeholder and prefix, are cast to `fl5` on the way in. Neighbouring classes like ItemActionInvoker, ContentWrapper2, DelegatingContentLambda and wob are moving their one-argument callbacks from `fl5` to `kotlin.jvm.functions.Function1`. In wob, a call to `.g(...)` becomes `invoke(...)`. So `fl5` is being retired in favour of the standard interface, and this call site has to follow or it won't match GalleryContent's parameters once they change.

I'm changing only those five casts. leadingContent already goes through Function2. layoutContent and keyboardContent stay `ul5`, and onFocus and onCancel stay `bl5`. Those look like different arities, so they are out of scope. GalleryContent's own signature still needs checking so it takes Function1 in those positions. The file probably needs a Function1 import if it lacks one. Compiling is the main check. A small test that invokes the lambda and sees GalleryContent get the same callback instances would also help.